The query helpers behind the POI pager's list modes are scattered across unrelated packages and disagree on how they take a map position. That makes them hard to find and keeps two point types in use for the same job. I want the pager's tag list, nearby lists and accommodation list grouped where the rest of the list queries live, all taking one coordinate type. Every list should return the same rows in the same order as now, including the nearest-first nearby lists and the fallback to the last known location.

Today MultiModeTask builds its cursor from several helpers. For the tag list it calls TagQueries.queryByTag with the trip id read from preferences under OfflineRegion.j8_tripid, and with the passed location or, when that is null, lastLocation.location. It also passes the filter, message and database, plus a flag that is true only for subject 900011. For dialog modes 141000 and 131000 it calls NearbyQueries.queryNearby with kind 1 or 0 and a new GeoPoint built from the fragment's latitude and longitude. AccommodationQueries comes from the accommodation package. The reorganised NearbyQueries now declares a GeoCoordinate center, and it hands that center to TourQueries.queryPoiList for the "distance" ordering. So passing a GeoPoint no longer fits, and the old imports point at places the helpers are leaving.

I plan to repoint the imports and keep the call sites otherwise untouched. AccommodationQueries moves into the queries package next to SearchQueries and TourQueries. The tag-list call goes to GuideUtils.queryPoisNear with exactly the same arguments. Both nearby calls construct a GeoCoordinate from the same latitude and longitude. I could keep GeoPoint and convert inside NearbyQueries, or leave thin forwarding classes at the old locations. Either would just keep the duplication I'm trying to remove. The argument order and the 900011 flag stay exactly as they are, so behaviour should not shift.

Other callers of TagQueries, GeoPoint and the old AccommodationQueries probably exist elsewhere and need the same repointing, which still needs a look. A test should pin the following. Mode 141000 returns the subject's POIs in the city nearByCityId, excluding nearByPoiId, nearest first. Mode 131000 returns all the subject's POIs by distance from the fragment's point. The tag list still falls back to the last known location when none is passed, and it still sets the flag only for subject 900011.